Request codes for activity results are raw integers scattered across fragments and activities. The image picker uses 105 in several screens, the video list uses 129, and other screens use 124, 145 and 146. Each launch site and its onActivityResult check repeat the same literal. If anyone changes one side, or reuses a number for a different purpose, the result is silently dropped or routed to the wrong branch. I want these codes given one shared, named definition that every screen uses. Behaviour should stay exactly the same.

In this attachment fragment, the Matisse picker is launched with forResult(105) and the video list activity is started with startActivityForResult(intent, 129). onActivityResult then compares requestCode against the same literals. The 105 branch requires RESULT_OK and non-null data. The 129 branch only checks that data is non-null. Nothing ties the launch to the handler except that the two numbers happen to match. The same numbers recur in other fragments and activities, which is why a typo or collision is easy and hard to spot.

I'll reference named codes from the common HttpComment class, alongside HttpUrl, which these files already import. Each of these screens needs that import. The new constants must hold the old values so nothing changes at runtime. That matters because other screens or activities may still compare against the raw numbers, or may be reached by code I don't touch. I'm not tempted to define private constants per class: that would keep the duplication and not prevent collisions across screens. I also won't fix the missing resultCode check on the video branch here. That is a separate behavioural question, and this pass must stay a pure rename.

Other screens in the same pass need the same treatment: the vehicle check attachment fragment, the survey report editor, the qualification editor with its two repair codes, and the avatar picker. The qualification editor's 6666 result code also gets a name; that constant must stay distinct from Activity.RESULT_OK. The remaining literals there, such as 102 and 134, still need a look. A test should confirm that picking images and picking a video still land in the correct handlers, and that each constant keeps its previous numeric value.